The view models still call the API through the old `ApiClient` singleton, while the rest of the project is moving to a renamed client entry point. The shared-goods collection screen's page loading and its save-shared-goods call should go through the new entry point so everything uses one client.

MySharedCollectionViewModel reaches the network in two places. `loadPage` fetches `getSharedGoodsList(page, pageSize, 0L)`, and the save path posts a `sharedGoodsAB` through `saveSharedGoods`. Both start from `ApiClient.getInstance()`. The client entry point is becoming `ApiClientManager`, and many sibling view models switch to it at the same time: the nurse, knowledge, assist, followed-store and settings screens. If this file keeps the old import, it will likely stop compiling, or it will split traffic across two client objects.

The fix is mechanical. I swap the import and both `getInstance()` call sites. The method names, the arguments, and the Schedulers.io and mainThread chain stay exactly as they are. I'm not adding a shim or an alias for `ApiClient`, because every caller is being moved over together. I still need to check that `ApiClientManager` exposes `getSharedGoodsList` and `saveSharedGoods` with the same signatures. A test should confirm that paging and saving still reach those two endpoints with the same parameters.